The document "more" dialog cannot show whether a file is bookmarked. Its builder also cannot be set up the way callers like MainActivity now configure it, by assigning options directly inside an apply block. The dialog should reflect the file's bookmark state, and every option should be reachable from the builder.

Today DocumentMoreDialog holds documentType, cancelable and showShare, but nothing that says whether the bookmark icon should appear set. Its nested Builder keeps documentType, listener, pos and showFavorite private. The builder's own comment says showShare and cancelable have no chained setters and should be assigned directly before build. MainActivity is moving to that style: it sets showShare from fileModel.isCloud inside apply and calls setShowFavorite with fileModel.isHidden, instead of setCloud and setShowButton, which probably do not exist on this builder. I still need to check that. So I am adding a public showFavorite on the dialog, defaulting to false with a short doc comment, and making the builder fields public vars.

I could add a chained setter for every option instead, but the comment already commits to direct assignment. Opening the fields keeps the chained setters and the apply style working side by side. I still need to check that build copies the builder's showFavorite onto the new dialog property. The MainActivity call sites also move to showSafely, and TrashDeleteDialog's builder gains a build that needs its listener set first. A test should build with setShowFavorite(true) and showShare assigned in apply, then confirm both values reach the dialog. It should also confirm that an unset favorite flag stays false.